When a user opens a live room and presses back before the room has finished loading, the room should close. There is no test covering this, so a back press during loading could break without anyone noticing. The wanted outcome is a regression test that guarantees the room finishes.

The live room tests mostly go through a helper, open, which probably waits for the backend to respond before returning. That means every existing case runs against a room that has already loaded. The early window, where the user backs out while requests are still pending, has no coverage. It is an easy place for a late response to undo the exit or leave the activity stuck. I want a test that signs in with BackendRule, builds LiveRoomActivity from its own intent, and presses back right after setup, without letting the backend settle first. I build the intent directly with enterLiveRoomType 3 and roomid "8001" because open would wait for loading to finish.

The order of steps matters. The back press has to come before BackendRule.settle(), so that any pending responses arrive after the user has left. Only after that should the test check isFinishing(). If a late callback reopens or keeps the room, the assertion fails. This is a test-only addition. Whether the activity's back handling already passes it is something I still need to check when I run it.